The exhaustive-branch fallbacks in the rate parser and the custom conversion code each throw a different local exception type (UnknownModeException, UnmatchedBranchException, NoBranchMatchedException, an A1 copy). Every "no branch matched" failure should raise Kotlin's standard NoWhenBranchMatchedException, so callers and logs see one consistent error.

In ExchangeRateParser, a source that is neither CustomRateSource nor one of the two presets lands in the final else and throws runtime.UnknownModeException. CustomStep, CustomStepCompanion, UnitConversionResolver, UnitOperation and ComposeComponents do the same for their unreachable branches, but with assorted types from runtime, app.lang, lang and branching. Those are all the same "when had no matching branch" situation under different names. Anything that catches or reports it has to know every variant, which is fragile. I could keep one of the local classes and point everything at it, but kotlin.NoWhenBranchMatchedException is the real type for this case, so I switch each throw site to it.

In this file that means swapping the import and the throw. The parsing of the known sources and the returned ExchangeRates stay the same. The other throw sites need the same swap, and the comment in ComposeComponents that names the exception needs updating too. Afterwards I should check whether the old exception classes still have users or can be deleted. A test should feed an unsupported rate source and assert that NoWhenBranchMatchedException is thrown.